The DAO behind the favorites and watch_history tables can only toggle a favorite, check whether one is stored, and remove an entry. Nothing can list or observe favorites by content type, restore a saved list, or clear them. Watch history has no way to be read, recorded, observed or cleared. This class also goes through its own database wrapper, while the other table DAOs take the Room database directly. Favorites screens, backup restore and resume-playback need these operations. Everything should follow the same read, write and observe conventions as the other DAOs.

Today ContentSyncer holds a ContentDatabase and sends every operation through Database.performSuspending. The companion's syncContent first awaits storeContent, a read that passes the flags as true, false and returns its result untyped. If the item is already stored, it runs a DatabaseBlock that removes it. Otherwise it inserts a FavoriteRecord through a ChannelFilter. It returns the negation of the lookup, so a toggle that inserts reports true. removeEntry is a single write. The syncFlow field is a SyncFlow built from Callback 12, Callback2 6 and a trailing byte. None of this exposes a list, an observable query, or any watch-history access.

The other DAOs (SourceDao, ChannelDao, MovieDao, EpisodeDao) all take a RoomDatabase. They call androidx.room's performSuspending with true, false for reads and false, true for writes, and they build observable queries with createFlow over a table-name array. I want this class to follow the same pattern. It should take RoomDatabase and call the library performSuspending without the Database prefix. The toggle keeps its behaviour: the lookup still has to finish before the write is chosen, and only the dispatch target changes. I could keep ContentDatabase and bolt on a flow helper of its own. That would leave one DAO unlike the rest, and it would also mean re-implementing invalidation tracking that createFlow already gives me.

Watch history needs "insert or update the row with the same type and item id". Room's EntityUpsertAdapter exists for exactly this, so syncFlow becomes an EntityUpsertAdapter<Any>. Its insert side is the existing Callback 12 and its update side is an UpdateCallback with tag 6. Callback2 probably played that update role, but I still need to confirm that UpdateCallback 6 binds the same statement. The upsert writes through a ChannelFilter tagged 24. Whether "same type and item id" really collides depends on the watch_history primary key, which I need to check.

I'm adding several operations. For favorites: an observable list per ContentType on "favorites" (ChannelFilter 33), a batch insert (ChannelFilter 22) and a clear (ChannelFilter 25 with a null payload). For watch history: a one-shot lookup by type and item id, an observable version of it on "watch_history", and a clear (ChannelFilter 26). The lookup and its flow share DatabaseBlock tag 25, so both run the same query. ChannelFilter 25 and DatabaseBlock 25 are different dispatchers, so the shared number doesn't collide. The lookup returns null when no row exists, and the flow emits null in that case too. Results come back as Any and get cast, so I'll suppress UNCHECKED_CAST at file level like the sibling files.

Other code has to change with this. The ChannelFilter and DatabaseBlock dispatchers need the new tags wired to real statements. UpdateCallback has to exist with a case for 6. Whatever constructs ContentSyncer has to pass the RoomDatabase instead of a ContentDatabase, and those call sites still need a look. If ContentDatabase and Database end up unused, they can go.

For tests, I want to pin down these behaviours:
- Toggling an absent favorite returns true and inserts it; toggling it again returns false and removes it.
- The per-type flow emits after a batch insert and again after clear, and excludes other types.
- Upserting the same type and item id twice leaves one row holding the later values.
- The history lookup returns null before any write and the stored row after.
- The history flow re-emits on upsert and emits null after clear.